When a contact's number is longer than ten digits, only the first two digits get dropped, so a three-digit country code or a leading trunk zero leaves a wrong stored number. Only the real ten-digit number should be stored, so the same contact always matches its existing entry.

Right now, after reading the contact's number from the phones cursor, the code strips separators with replaceAll and then, if the result is over 10 characters, it does substring(2, length). That handles a two-digit code like "91" in "919876543210", but anything else goes wrong. A number such as "0919876543210" or one with a three-digit country code keeps extra leading digits. Those numbers then fail the later "already stored" check and get a new slot when they should not. Taking the last ten digits with substring(length - 10) fixes every length above ten in the same way, which is what the comment intends. Numbers of ten or fewer digits are not touched. The phones cursor is also never closed, so I will close it right after reading data1.

Edge cases: the regex only removes the listed punctuation and spaces, so other characters would still count toward the length. It needs a look whether that matters. Short numbers still pass through as they are. Other places that normalise numbers, for example where stored numbers are compared or saved, probably need the same last-ten-digits rule so that both sides agree. A test should check that "+91 98765-43210", "0919876543210" and a three-digit-prefix number all give "9876543210", and that a ten-digit number stays the same.